In the plugin's enable routine, the console sender is held in a local variable named `cm`, which says nothing about what it is. Rename it so anyone reading the startup messaging code can see at a glance that it refers to the server console.

In `Main`'s enable method, I fetch the console sender once from `getServer().getConsoleSender()` and store it in a final local named `cm`. I then use it to send three gold-and-yellow startup messages: the enabled notice, the version 2.0 line, and the author credit. The abbreviation is opaque. It could be read as "command manager" or anything else, so the name hurts readability. Behaviour is fine.

I'm renaming the local to `console`, which matches what `getConsoleSender()` returns. I'm keeping the single cached local rather than calling `getConsoleSender()` inline three times, because the variable is tidier and already exists. The variable is local and final, so the rename touches only its declaration and its three uses in this method. The message strings, colors and ordering stay exactly the same. Nothing outside the method can reference it, so no other file needs changing. A test adds little here beyond confirming the same three console messages still appear on enable.